The album picker test in RegisterAndProfileTest only drives the picker directly through Album.startAlbum from a bare host activity, passing a hard-coded limit of 2. It then inspects the raw result intent. That proves the picker works in isolation. It says nothing about the real way users reach it: logging in, opening the Mine tab, going to feedback, and tapping the add slot in the photo grid. The test should cover that journey. It should check the feedback screen's own selection limit and confirm the chosen photos show up back in the feedback grid.

Today thePickerKeepsToItsLimitAndSwitchesFolders seeds one Camera photo and one Screenshots photo. It launches a plain Activity and calls Album.startAlbum with a hard-coded limit of 2. In the album's rv_album_content grid it expects three items, clicks all three, and checks for the toast "最多只能选择2张图片". After that it switches folders through tv_album_title and rv_album_folder, presses tv_album_done, and checks RESULT_OK and the parsed paths via shadowOf and Album.parseResult. The folder and limit rules are exercised, but only against arguments the test made up. If the feedback screen passed a different limit, or mishandled the result, this test would still pass.

I want the same rules checked from the real entry point. I seed two Camera photos (red and yellow) and one Screenshots photo, register a user with server.addUser, and log in with Host.login. Then I click rb_mine and piv_feedBack, take the feedback activity from Host.next(), and lay out its gv_photos grid. Clicking the imageView of the item at position 0 should open the album. I am assuming position 0 is the add slot, which I still need to confirm in the feedback adapter. With three photos, the grid count becomes 4, and I click all four. The limit I expect the feedback screen to use is 3, so the expected toast becomes "最多只能选择3张图片". The number comes from the app's behaviour, so the test now pins down the real limit, not a made-up one.

The folder-switching block in the middle stays as it is. It still asserts a count of 1 after picking a folder. I need to confirm that the Screenshots folder, holding one photo, is the one being selected there. The extra Camera photo would otherwise break that count.

At the end, instead of reading the result intent, I lay out the photos grid again after tv_album_done. I expect four items: the three selected photos plus the add button. That proves the result actually reached the feedback screen. It no longer asserts exact path order, which is a trade-off. In return it checks what the user sees, which is the point of the journey. It does assume the add button stays visible below the feedback limit. That probably holds, but I should check the adapter.

With the direct launch gone, the Album import, the shadowOf static import and java.util.Arrays are all unused, so they go. I also rename the test to theFeedbackPickerKeepsToItsLimitAndSwitchesFolders to match what it now covers.